MineFragment no longer compiles because shared helpers it uses have changed. The image-URL sizing helper is now called as an extension on the URL string. The recharge screen is opened through RechargeActivity.start rather than start8. The profile avatar, in both the reviewing and the approved state, and the VIP title click that opens recharge with "invest_mine" need to work as before.

MineFragment builds a UserAvatarBean for avatarImage in two places. One uses detail.reviewing_avatar while the avatar is under review, when avatarImage is also disabled. The other uses detail.avatar in the branch that sets the unverified cover drawable. Both pass the URL through the free function toMiddleImageUrl(...). The vip_title click calls RechargeActivity.start8(it, "invest_mine"). Other views that share these helpers, such as WatchFinishView, LiveLinkView and RoomUserAdapter, now call avatar.toMiddleImageUrl() and toSmallImageUrl() as extensions. So I think the free-function form is going away, and start8 is probably being renamed to start with the same arguments.

I keep the fix mechanical. I swap each call to the receiver form and point the click at start. The positional UserAvatarBean arguments stay as they are. Null avatar strings are no risk, since the extension accepts a nullable receiver, as RoomUserAdapter's item?.avatar.toMiddleImageUrl() shows, the way the old function accepted a nullable argument. A test should confirm the middle-size URL reaches setAvatar in both branches. It should also confirm the VIP click still opens recharge with source "invest_mine" and reports my_invest_icon_click.